When a test launches an activity that calls finish() inside onCreate, such as a trampoline or routing screen, the test host still runs it through the full lifecycle and keeps it on the back stack. The launcher stays paused instead of resuming. The host should match Android here: destroy such an activity without starting it, and resume the previous one.

Right now AppHost builds the next activity with Robolectric.buildActivity(...).setup(). That drives create, start, postCreate, resume and visible in one call, and then the controller is pushed onto the stack without any check. So an activity that finishes in onCreate still gets onStart and onResume. It also sits on the stack as if it were the foreground activity. Meanwhile the previous activity has already been paused and, unless it is finishing too, it never comes back to the resumed state. Real Android skips start and resume for an activity that finishes in onCreate and destroys it directly. I can't use setup() because it gives me no chance to look at isFinishing() between create and start.

So I'll call create() alone and check isFinishing(). If the activity is finishing, I destroy it and don't push it. Otherwise I run start().postCreate(null).resume().visible() and push. For the previous activity, when nothing was pushed, I resume it only if it isn't finishing itself. The existing branches for a finishing or still-live previous activity stay as they are. I still need to check any other code that assumes the top of the stack is the activity just launched. Tests should cover three cases: a trampoline that finishes in onCreate never reaches onStart; the caller goes back to resumed; and a trampoline that finishes both itself and the caller leaves the caller un-resumed.